The analytics helpers in GameCore are named saveOptionMap and saveOptionList, which reads as if they persist settings. In fact they send or log analytics events. The names mislead anyone reading level-end, retry, revive, shop or retention code. The calls should read as event sends, and their behaviour should stay exactly as it is.

GameCore.saveOptionMap takes an event name and an EventParams object. If params is non-null it passes params.entries on to saveOptionList, and a null params goes on as a null list. saveOptionList then logs the event on desktop and sends it on other platforms. None of this saves options. In LevelPlay, onCancel calls it with the time-refill event, and the level-end path calls it twice, once for the plain level-end event and once with the formatted level value appended. Those calls look like config writes, especially next to Game.scene.saveConfig(). I'm renaming the pair to sendEvent and sendEventEntries, not wrapping them under new names, so there's one clear entry point and no stale alias left behind.

The rename has to reach every caller together, or the build breaks. That means LevelPlay, RestartLevelTask, ContinueListener, ShopActions, Game.showLevelValue and the open/day-count paths inside GameCore. Event names, params and the null-forwarding behaviour don't change. A test should check that sendEvent with null params forwards null and not an empty list, and that each level event still goes out under the same name.